In MemoListViewAdapter, getFixFlag() and getLabelId() return array lengths. Their names suggest they return a flag value and a label id, which misleads callers. The accessors should have names that say they return counts, and the padded getCount() body should read more simply.

Right now getCount(), getFixFlag() and getLabelId() each set a local size to 0, overwrite it with the length of an array (listItems, listFixFlag, listLabels) and return it. The behaviour is fine, but the names of the last two are wrong. getLabelId() sounds like it returns an id, not how many labels there are. I'll rename them to getFixFlagCount() and getLabelCount() so they match what they return. The card adapter's renamed getters, getSexCount() and getFlagCount(), follow the same pattern. I'll also shorten all three bodies to a direct return of length.

A rename breaks any caller that uses the old names, so I need to search the project for uses of getFixFlag and getLabelId and update them. Unlike the card adapter's flag getter, these methods do not check for null. So whether listFixFlag and listLabels can ever be null still needs a look. A test should assert that each getter returns the length of the array it was given, including an empty one.